The live second-level fragment no longer matches the presenter and banner adapter APIs it depends on. Its calls to bind the header presenter, update the subscribe banner's items and release that adapter use method names that have since been renamed, so it needs aligning for the module to build again.

Right now `onAttach` hands the fragment to `headerPresenter` through `attachView` and then sets a `LiveSecondaryHeaderRepository`. Teardown unregisters from EventBus, calls `release()` on `subscribeBannerAdapter` when it exists, and clears `tabEntities`. The banner update path calls `setData` only when the list is non-null and non-empty and the adapter has already been created. The presenter and banner adapter APIs now use other names: `bindView`, `setItems` and `unregister`. I am only switching to those names. The null checks, the empty-list guard and the order of the calls stay the same. I could keep old-name aliases on the presenter and adapter instead. I won't, because two names for the same operation would keep the confusion going.

The same rename reaches `SubareaWebFragment`, `MZTitleFragment`, `MZBaseFragment`, `LiveSecondaryActivity` and `RecActivitySubViewHolder`, so they change together with this fragment. `FMDetailPresenter` now overrides `attachView` and `detachView`. I still need to check that `bindView` actually reaches those overrides, or its player listener would never be added. Beyond compiling, a test should check three things. Attaching sets the view and the repository. A non-empty list reaches the adapter, while an empty or null list is ignored. Teardown unregisters the adapter only when one exists.